The cancel-reason observer calls view methods whose names don't match the order detail screen's contract. It should deliver the fetched reasons as cancel reasons, and signal a failed reason fetch to the view as its own distinct failure.

Right now the screen can't tell a reason-load failure apart from a plain loading change.

OrderReasonObserver wraps each server string in an unselected OrderReasonBean, keeping the server's order. It passes that list to showReasons. On failure it calls hideLoading and toasts the message. The OrderReasonView interface the screen implements declares showCancelReasons and onReasonFailed, so these calls don't line up with it. A generic hideLoading also tells the screen nothing about which request failed, even though the interface has a separate failure callback per action (cancel, refresh, confirm, evaluate, pay).

I'll call showCancelReasons on success. On failure I'll call onReasonFailed and keep the toast. The existing comment says loading is hidden only on failure, so the implementation of onReasonFailed probably has to hide loading now. That still needs a look in the screen.

Other observers across the app are being renamed the same way, so callers of the old names need checking too. A test should pin down three things: success hands over every reason unselected and in order, failure calls onReasonFailed, and the message still shows.